Several screens crash when a background request fails with an exception that carries no message, for example a bare NullPointerException. Instead of failing gracefully, the error handler itself brings the app down. Any such failure should be logged and should fall through to the existing "no result" handling, such as the generic empty-result toast, without a crash.

In this activity, three background tasks wrap their work in catch blocks: the delete request, the case load and the case submit. Each catch logs `e.getMessage()` through `Log.e` and then returns null or sets `result = null`. `getMessage()` can be null, and Android's `Log.e` probably rejects a null message by throwing a NullPointerException. In that case the catch block throws, the null-result path (for example the empty-result toast in `onDeleteResult`) never runs, and the task crashes on its worker thread. The same pattern appears in many other activities and parsers, so the fix has to reach all of them.

My fix is to wrap the message in `String.valueOf(...)`. A null message then logs as "null", and the tag, log level and return value stay the same. I could use the `Log.e(tag, msg, throwable)` overload to get stack traces, but that changes log output everywhere, so I keep this to the null fix. A test should throw a message-less exception inside each background task and check that no crash happens, that null is returned, and that the fallback toast appears.